The API service methods have meaningless generic names like loadTopic, loadPage, loadResultByCode and loadReview. These say nothing about what each endpoint does, so callers such as the notice list screen are hard to read and easy to wire to the wrong call. Each method should be named after its real purpose.

In NoticeListActivity, one background task fills `topic` from `apiService.loadTopic(page, 14, "0")`. The other fills `group` from `apiService.loadPage(page, 14)`. Neither name says what comes back. The first returns a Category of notices, and the second returns a Group that is, judging by the screen, probably the user's message list. The ApiService interface and ApiService2 are getting purpose-based names throughout: loadNotices, loadMessages, loadAssetLogs, loadCards, login, logout, editNickname and so on. Once the old names are gone, every caller has to move with them or it will not compile.

I am only renaming here, so no behaviour changes. I keep the same arguments (page, 14, "0" and page, 14), the same return types, and the same JSONException/ApiException handling. I rename rather than add wrappers, so there is one name per endpoint. Other activities and fragments, such as Info1Activity, MinViewFragment and HoldListFragment, need the same update. A build, plus a check that the notice and message lists still load, is enough to verify it.